The keyboard overlap watcher still uses the old `EventStream` type for the keyboard-overlap input and for its zip and create calls. Its `createObservable` is declared to return `CallbackFlowable`. Most of the plugin's stream code now uses `Observable2`, so this class and its callers disagree on types, which forces casts or adapters where streams are combined. I want the watcher, and the other places that still use `EventStream`, to accept and return the same observable type as the rest of the pipeline. Streams should then pass between components directly, without conversion.

Right now `KeyboardOverlapWatcher` stores `keyboardOverlapBottom` as an `EventStream` and takes one in its constructor. In `subscribeOverlap` it zips that stream with the `KeyboardStateChangedEvent` items from `textInputView.events`, pairs them with `PairCreator`, keeps the latest value and feeds it to `ViewGravityConsumer`. `createObservable` copies both fields into locals so the lambda does not capture `this`. It then builds the result with `EventStream.create` but declares the return type as `CallbackFlowable`. That declared type does not match what the factory produces, and it leaks a third stream type into the public signature.

The underlying problem is that the codebase is moving to `Observable2` as its single observable type. This class, and several siblings such as `LensLoadFunction`, `LayerTransformer`, `TypedEventsFunction`, `LifecycleObservables` and `TimedAccumulatorFunction`, still use `EventStream`. Mixed types probably mean casts, for example `LensLoadFunction` casting the policy result, and these fail or confuse readers when the concrete type changes.

I could wrap the old stream in an adapter at the boundaries, but that adds conversion cost and keeps two names for one concept. I prefer to retype the field, the constructor parameter, the `subscribeOverlap` parameter and the return of `createObservable` to `Observable2`, and to call `Observable2.zip` and `Observable2.create` directly. The behaviour of the subscription logic, the error-handling observer and the disposable attachment stays as it is. Only the types change.

Some things still need a look. `textInputView.events.ofType(...)` must yield something `Observable2.zip` accepts. `subscribeSafely` must take the `.latest()` result of the new type. The `ValueTransformer` contract this class implements may also declare its own return type, and whoever constructs the watcher must now pass an `Observable2`. The Kotlin helpers `valueReader` and the media picker mapper, along with `NetworkComponentFactory`'s cast, have to move together with this class or the build breaks.

A test should build the watcher from an `Observable2` of overlap values and emit keyboard state events on the text input. It should then check that gravity is applied from the latest pair and that the location callback still fires through the returned stream.